The fitness buddies screen still looks up its layout, views, group titles and error toast through the AppResources2 indirection. The neighbouring fitness and phone-validation screens are moving to the app's generated R class. That leaves this fragment as a holdout on the old path, and it would break if that path goes away. It should use the same resource references as the rest of the module. The screen must behave exactly as before: same layout and views, the same invites received, invites sent and clovers group headings, and the same unexpected-error toast.

Right now, onCreateView in FitnessBuddiesFragment inflates fitness_manage_clovers_fragment via AppResources2.LayoutResources. It finds the expandable buddies list, the no-clover layout, the progress bar and the add button via AppResources2.IdResources. When the lists are built, the titles for received requests, sent requests and clovers come from AppResources2.StringResources. Both request-failure branches show unexpected_error through the same wrapper. None of this is broken today. The problem is that it is the only style left here while PhoneValidationActivity, ContactSelectFragment and FitnessCloversFragment are all going to R.layout, R.id, R.string and R.style with an import of com.minozo.fastrack.R.

The fix is a mechanical one-to-one swap. Each AppResources2.X.name becomes R.kind.name with the same resource name: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string. I am keeping names identical on purpose, because any rename would need matching edits in the XML and could quietly point at a different resource. I am also not adding a new helper or keeping a thin alias class. The sibling files drop the indirection entirely, and a leftover alias would just be a second thing to keep in sync.

The file's import block needs a look. If it imports unnamed.AppResources2, that import should become com.minozo.fastrack.R, matching PhoneValidationActivity. I also have to check that AppResources2 is not used anywhere else in this class, for example in adapter setup or dialog code outside the parts I am editing. A stray reference would keep the old dependency alive, or fail to compile if the old import goes. The casts around findViewById stay as they are.

One subtle spot is the group map. childrenByGroup is keyed by the localized title returned by getString. The existing comment already warns that two titles resolving to the same text would overwrite each other. The comment also notes that the clovers list from preferences is stored directly rather than copied. Both behaviours stay as they are. Because the three string names do not change, the keys and their order in groupTitles come out identical, so the adapter keeps pairing groups and children the same way. The makeText calls pass an int resource id, so whichever makeText overload they resolve to keeps getting the same id type.

Other files are also part of this. The three I know about are being converted in the same way, and there are probably more callers of AppResources and AppResources2 across the module. Once every reference is gone, the wrapper classes can probably be deleted, but I would only do that after a project-wide search comes back clean.

A test should confirm the fragment still inflates without a null view or a ClassCastException, covering the list, empty layout, progress bar and add button. With received, sent and accepted clovers all present, it should check that the three group headings appear in that order with their children attached. It should also cover a failed cancel or accept request, checking that the unexpected-error toast text appears and the progress indicator is hidden afterwards.